Several Realm model classes for drivers on a lot, cargo types and competing trucks are missing write accessors for most of their fields. Their conversion code, such as the factory in the driver-on-lot model that ends with `result.setSynced(true)`, already relies on these setters, so the models cannot be built or filled from server responses. Every persisted field of these models needs to be writable under the names that callers already use, keeping nulls where the source has no value. Offline storage and sync of loading data depend on this.

The driver-on-lot model already builds a new instance from a response and marks it as synced before returning it. The class does not declare `setSynced` or most of the other mutators that this conversion needs. The fields are there: some use the `m` prefix (mCpfMotorita, mDataEntrada, mIdConjunto, mStatus, mToneladas and others) and some do not (codigoPinEmbarque, dataInicial, dataFinal, idAgendaDescarga, numOrdemCarregamento, ordemCarregamentoImpressa, terminalDestino). Without the setters, nothing can assign them from outside the class. The cargo-type model and the competing-truck model have the same gap. In the cargo-type model, `fromResponse` calls `setAtivo`.

I am adding one plain public setter per field, each a direct assignment. I am not making the fields public or assigning them directly from the factories. On a managed RealmObject, field access probably needs to go through accessors so the proxy sees the write, and the rest of the model layer already uses getter/setter pairs. Setter names follow the names callers already use rather than the field prefixes, so `setCpfMotorita` keeps the field's unusual spelling. Renaming it would probably break callers and needs a separate look. Parameter types match the fields exactly. The driver model uses boxed Integer, Double, Boolean, Long and Date, so a null from the response stays null rather than becoming a default. The competing-truck model uses primitives, and its setters do too.

Other files change at the same time, where response getters get English names and imports move. Those callers need to line up with the new accessors, and the compile will surface any mismatch. A test should take a response with every field set, convert it, and check that each getter returns the value it was given, including synced being true. A second test should check that null numeric and date values come through as null, not zero. Setting fields on a managed instance outside a write transaction will still fail in Realm, as it does for any setter.